The shared OkHttp interceptors misbehave in several ways. The body interceptor throws away any request body that is not a form or multipart, such as JSON, and sends only the common fields in its place. It also tries to attach a body to HEAD requests. The header interceptor retries socket timeouts forever and follows redirects with no hop limit, so a redirect cycle or a dead server can hang a call.

Wanted behaviour:
- JSON and other raw bodies pass through untouched.
- HEAD is treated like GET.
- Timeout retries and redirect hops are bounded, so the caller eventually gets a failure or the last 3xx response.

Today bodyInterceptor treats only GET specially. GET is rebuilt with no body, and every other method gets the common fields. An empty body becomes a form with just those fields. A FormBody or MultipartBody has the fields appended. Anything else falls into the last branch, which builds a fresh form holding only the common fields. The comment there says on purpose that the original content is not sent. So a JSON POST reaches the server as appId=…&appKey=… and the payload is gone. That is the part that hurts API callers most. HEAD goes down the non-GET path too, so it is handed a body. OkHttp probably refuses a body on HEAD, so any HEAD call through this interceptor likely breaks.

In headerInterceptor, the first send goes through proceedWithRetry. Its comment says it sends again after each socket timeout with no limit on the count. After that, the redirect loop runs while followRedirects is set, the code is 3xx and a Location exists. Nothing counts hops. A server that bounces between two paths keeps the loop going indefinitely, and a server that never answers keeps the retry going indefinitely.

For the body I considered appending the common fields into JSON. That would mean parsing and re-serialising arbitrary content types and guessing at their structure. Passing the non-form, non-multipart body through unchanged is the smallest fix that stops the data loss. Forms and multipart keep getting the fields as before. For HEAD I add it beside GET in the no-body condition rather than inventing a per-method table. For the loops I introduce two constants. MAX_TIMEOUT_RETRY is 3 and is passed into proceedWithRetry as a bound. MAX_REDIRECTS is 20, and a counter in the while condition checks redirects++ < MAX_REDIRECTS. When the redirect limit is hit, the loop simply exits and the last 3xx response is returned. That matches what already happens for a missing Location or a refused target, so callers see nothing new. When the timeout limit is hit, proceedWithRetry should let the SocketTimeoutException propagate rather than return something synthetic.

The edge cases are in the counting. With the post-increment check, the initial request plus 20 followed hops means 21 server hits before the 3xx comes back. With three timeout retries, a call that keeps timing out hits the server four times and then throws. proceedWithRetry gains a parameter, so any other call sites need a look, and they should probably get the same bound. The comments in both methods need rewording so they no longer promise unlimited retries, unlimited redirects, or dropped bodies.

The tests should pin each of these down:
- The form-and-other-bodies test is renamed. It asserts that a JSON body arrives byte-for-byte as {"a":1}, and it checks that a form does not carry AppUniToken when none is set.
- A HEAD request goes through bodyInterceptor, and the server records method HEAD.
- For redirects, I enqueue 22 302s alternating Location "c" and "b". The test expects the 302 back and a total request count of 24, which is 21 more than the 3 already made in that test. That count proves the cap sits at exactly 20 hops and not one more or less.
- For timeouts, I enqueue five NO_RESPONSE replies. The test asserts that SocketTimeoutException is thrown and that the server's request count reaches 10.
- The timeout test gets a 20-second JUnit timeout, so a regression to unbounded retry fails instead of hanging the build.